The Battlemage armor item's capability callbacks are cluttered. Each place that reads the player's magic capability, whether applying the set bonus, removing it, or the mana-funded repair tick, first copies the lambda's value into a second local variable and then uses only that copy. It also keeps an import used solely for those copies. This makes the mana logic harder to read than it should be. The wanted outcome is the same tidied form used for the Wizard armor, with no change in behavior for set bonuses, regeneration, mana use or armor repair.

In the Battlemage armor item there are three lambdas passed to `ifPresent` on `PlayerMagicProvider.MAGIC`. Each one starts with `IPlayerMagic m = magic;` and uses `m` from then on. This appears in the set-bonus apply path, the remove path, and the repair path. The assignment compiles without a cast, so `magic` is already typed as something assignable to `IPlayerMagic`. The alias adds nothing. It is just an extra name, and it is the only reason `com.mna.api.capabilities.IPlayerMagic` is imported. I am cleaning up the Wizard armor item the same way. That class currently casts `capability` to `IPlayerMagic` and will simply name the lambda parameter `playerMagic`. So the two armor classes should end up consistent.

The simplest fix is to drop the alias and call `magic.getCastingResource()` and `magic.bankArmorRepair(...)` directly, then delete the unused import. I could have renamed the lambda parameter to `m` instead. I would rather keep `magic`, because it is already the parameter name here and is more descriptive than a single letter. I also do not want an explicit lambda parameter type. The inferred type already works, so spelling out `IPlayerMagic` would bring back the import just for decoration.

What must stay exactly as it is: the modifier key `"battlemage_armor_set_bonus"` has to be identical in `addModifier`/`addRegenerationModifier` and in `removeModifier`/`removeRegenerationModifier`, or the bonus would linger after the set is removed. The regeneration value must also stay the same, computed as `1f / (1f + battlemageArmorManaRegen / 100f) - 1f`. In the repair path, the guard must remain unchanged. It draws player mana only when `consumedMana` is still false and `hasEnoughAbsolute(player, manaPerRepairTick)` passes, and only then consumes mana and sets the flag. After that, `bankArmorRepair(itemSlot, repairPerTick)` still feeds the per-slot fractional banking. This is a rename of the receiver, so none of these semantics should change. After the edit I will grep the class to make sure no reference to `m` is left behind.

There is not much new to test, since this is a refactor. Existing coverage, or a quick in-game check, should confirm a few things. Equipping the full Battlemage set raises max mana and speeds regeneration by the configured amounts, and unequipping removes both. During repair, player mana is spent only when no battery paid for that tick. Armor is repaired in whole points once enough fractional repair has been banked. The class must also compile with the import gone.